On the store info screen, the browse-shop entry becomes tappable as soon as a successful response arrives, even when parsing fails partway and the browse-shop value is never read. Tapping it then acts on a null value. The entry should open only once that value is actually available.

Right now onReqFinish calls browerView.setClickable(true) first thing inside the try, before any JSON is read. The comments already note that a missing key throws JSONException and leaves later fields unset. browseShop is read last, after setData on chartData, so any earlier failure leaves it null while the view is already clickable. The click handler then probably works with a null browseShop. That handler still needs a look to confirm.

The simplest fix is to enable clickability right after browseShop is assigned, as the last statement in the try. It then only happens when every read succeeded. I could add a null check in the click handler instead, but gating the enable keeps the view's state honest. It also needs no handler change. I'll extend the comment to say so. A test should feed a response missing chartData or browseShop and assert the view stays unclickable. A complete response should still leave it clickable.